Fragments set the empty/loading overlay with bare numbers such as setErrorType(1), (2), (3) and (4). A reader can't tell which is the loading spinner, the network-error state, the no-data state or the hidden overlay without opening EmptyLayout. Call sites should say which state they mean, so they read clearly and stay consistent across screens.

In this shop fragment the overlay is driven by raw integers. The retry path sets 2 before refetching banners and categories. The banner callback sets 4 when there is data and 3 when the list is empty, and both error handlers set 1. The same pattern repeats in the discover, action and several sticker fragments, so the meaning of each number is tribal knowledge. I'm replacing each literal with EmptyLayout's named constants: 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 3 → NODATA, 4 → HIDE_LAYOUT. I'm not changing the branching or the order of calls.

The risk is mapping a number to the wrong name. I still need to confirm in EmptyLayout that these constants exist, are public, and hold exactly 1–4, or behaviour quietly changes. I'm fixing every fragment that uses these calls in the same change so no stray literals remain. Making setErrorType take an enum or an @IntDef would be stricter, but that touches the view's API. Constants alone are enough here. There is probably no unit test for this. A check that each constant equals its old value, plus a manual look at the loading, error, empty and hidden states, covers it.